In week view, the health charts (sleep, steps, temperature, blood pressure) place each day's bar by its day of the month rather than its weekday. Most weeks' bars land in the wrong slots. Bars should sit Monday through Sunday, matching the watch.

In week mode the presenter computes each bar index as `DateUtils.getDayOfMonth(timestamp * 1000L) - 1`. That only coincides with a Monday-based position when the week starts on the 1st. Any other week shifts its bars, or pushes them past the seven slots. The month branch is right to use day of month, so only the week branches are wrong. I'll add a weekday helper beside `getDayOfMonth` in DateUtils, taking milliseconds like its neighbour, and update the class comment to say so.

`Calendar.DAY_OF_WEEK` runs Sunday=1 to Saturday=7. I'll remap it to Monday=1 through Sunday=7 with fixed arithmetic. I'm avoiding `setFirstDayOfWeek` and week-field tricks because they depend on locale. The case to check is Sunday, which must become 7 (index 6), not 0. The sleep, step, temperature, systolic and diastolic week branches all switch to the helper. The step week test should then expect indices counted from Monday, not from the 1st.